The payload-building and payload-reading code in VaultAutomationActionPayload is harder to read than it needs to be. The segment_minutes value is boxed into a Number, set to null and checked again. The store call passes through throwaway locals, and the action string is needlessly cast before its length check. I want this simplified with exactly the same stored JSON and the same returned intent.

Right now the result of parseSegmentMinutes$app_release goes into a Number. It then becomes null unless its intValue() is positive, and a null check guards the write to "segment_minutes". The old code already calls intValue() on that result without a null check. So holding it as a primitive int and testing `> 0` directly keeps the same behaviour: a positive value still overwrites whatever the earlier Integer loop stored, and zero or negative leaves it alone. It also drops the boxing and the second branch. I want to confirm that the parser's declared return type really is a primitive int so the assignment compiles without unboxing. The settings and payloadJson locals only feed one call, so I inline them into the storePendingActionPayload call. The method still returns payloadId on success and null otherwise. The Throwable catch that rethrows stays as it is.

On the reading side, json.optString("action") is already a String, so the CharSequence cast before length() does nothing and can go. An empty or missing action still becomes null and yields no Intent. A test should pin down that segment_minutes is written only for positive parsed values, including overriding the loop's value. It should also cover the store result mapping to payloadId or null, and an empty action giving no Intent.